This widget still refers to Kotlin and Compose types through unclear short aliases: the composer, Unit, Function1 and Lambda come from packages such as app.recompose, fy, ry and sy, and modifiers are typed as p1.l_2. Neighbouring screen classes are moving to the real kotlin and androidx.compose names, so this file should do the same. Each type it depends on should be recognisable at a glance and should line up with the rest of the UI code. The widget's behaviour and drawing must not change.

The widget extends Lambda and implements Function3, and it renders a box with a coloured status dot. It imports Composer and ComposerImpl from app.recompose, Unit from fy, Function1 from ry and Lambda from sy. Its two local modifiers, paddedModifier and dotModifier, are typed as p1.l_2. Those names say nothing about what they stand for, and the sibling classes MapOverlayLambda, UnconfirmedEmailCardContent and RideHeaderContent now use kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. While this file keeps the old aliases, reading across these screens means translating between two vocabularies for the same things.

I want to change only what is needed. The imports move to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The two modifier locals are declared as androidx.compose.ui.Modifier. I am writing that type fully qualified, as MapOverlayLambda does for its modifiers, instead of adding a Modifier import. I am leaving ry.Function3, app.recompose.Applier, the p1.f_2 alignment, h2.y_2 and the other helper types as they are. Renaming those belongs with the files that define them, and doing it here would widen the change without making it clearer.

The risky part is type agreement rather than logic. ca_2.m and r0.d1_2.j have to return something assignable to Modifier. The class still implements ry.Function3 while it now extends kotlin.jvm.internal.Lambda, so I need to confirm the two are compatible. Everything that reads impl.k and the AppTheme locals has to work with the new ComposerImpl type. Callers that construct or invoke the widget probably need a look too. There is no new behaviour to test. The check is that the module compiles and that the widget renders the same padded box and dot, with the dot's draw lambda still rebuilt only when the colour changes or the slot holds the empty marker.